On the nearby-stations screen, GPS updates keep running after the user leaves the screen. This happens when location permission is granted from the system dialog. Each download also registers another broadcast receiver, and the old ones never go away. A cursor is left open when a download finishes. Leaving the screen should stop all location updates and leave no stray receivers or cursors behind.

The location setup method creates a new LocationUpdater every time it runs and registers it on the "gps" provider. Two paths both reach it: the permission callback and the onResume that follows. The permission dialog pauses the screen. When it comes back, the callback registers one listener, then onResume builds a second one and overwrites the field. onPause removes only the listener in the field, so the first keeps getting a fix every 10 s and rebuilds the list off-screen. Registering the same listener object again replaces its request, so I keep one instance and create it only when the field is null. Unregistering first in that method would also work, but this way is simpler.

The download handler has the same shape. It makes a new receiver for each download and keeps only the latest in the field. I unregister the earlier receiver before replacing it, inside a try/catch, because it may already be unregistered. The cursor in onReceive also needs closing once it has been handled. The test should grant permission while paused, then resume and pause, and assert that no LocationUpdater is left on GPS_PROVIDER.